The recharge screen tests check validation messages by tapping the button and then reading whatever toast was shown last. That only proves some toast exists, not that this tap caused it, so a leftover toast from an earlier step could let a broken check pass. I want each validation assertion to prove that the tap itself showed the expected message: "请输入充值金额" for an empty amount and "请输入正确的充值金额" for zero. The same should hold across the other screen tests.

Right now the test clicks btn_next and then asserts on ShadowToast.getTextOfLatestToast(). That call returns the most recent toast of the whole test, with no tie to the click just made. If the click stops showing a toast, or shows it later through the looper, the assertion silently reads an older message. Here the second check might still fail, because the earlier toast text differs. The pattern is still fragile, and it is repeated in the invoice, bus recharge and menu tests. So I'll use a shared helper in PayTestBackend, toastAfter, that takes the action as a lambda, runs it, and returns the text of a toast that appeared because of it. Probably the helper should also fail clearly when no new toast shows up. Each call site becomes a single assertEquals over toastAfter(() -> ...performClick()), and the ShadowToast import goes away.

I prefer this over clearing ShadowToast state before each click. A clear step would have to be remembered at every call site, and it still would not confirm the toast came from the action. The helper keeps "do this, expect that message" in one place. The rest of this test stays as it is: the amount filter checks, btn_next being disabled at "0", and the final check that no SaveOrder request was sent. The other test classes move to the same helper, with the menu tests using the equivalent one in ShellTestBackend. The helper itself should be checked so that an action that shows no toast fails, and does not return an older message.